The client's preferences are held in several separate static fields, so a music volume change may be stored on one copy while other code reads or saves another. All code should share one preferences object, loaded once from the preferences file, so settings stay consistent.

Today the music volume setter in ObjectRecord clamps the level to 0–255 and compares it with Client2.preferences.getMusicVolume. If the value differs and the old volume was 0 with music loaded, it starts playback through ArrayUtil.playMusic and clears client.musicPending. Otherwise it takes the zero-volume branch or calls Chars.updateMusicVolume. Finally it stores the value back on Client2.preferences. Other code reaches preferences through Client2.iconCache or PreferenceStore.preferences instead. So the "was it 0 before" check can read a different object than the one other code writes to or saves.

I'll point the read, the comparison and the store at the single shared holder that reads the preferences file on first use. Both the check and the store must hit the same object, or the restart-from-silence case breaks. I'll leave the clamping and the guard check exactly as they are. Every other reference to the old fields needs the same switch. Whether a volume change here also gets written to the file still needs a look. A test should show three things: raising the volume from 0 restarts music, setting the current value does nothing, and the new value reads back from the shared instance.